When the preferred-objects mapper converts a stream result, it builds current accounts and deferred cards as their specialised model classes and holds card balances through the older card-details type. The mapper should instead produce the general `Account` model for both kinds and refer to card balances through `CardAccount`. Downstream code can then treat every preferred account uniformly and no longer depends on the specialised types.

Right now `PreferredObjectsMapper` switches on the account kind. For a current account it builds a `CurrentAccount` from appcpt, webid, title, iban, balance, product ref, the characteristics flag and the announced-transactions flag. For `DEFERREDCARD` it builds a `DeferredCard` from appcpt, webid, title, product ref and the characteristics flag. Any other kind still throws and aborts the whole conversion. Further down, a `CardBalance` is assigned to a `CardDetails` variable before it goes into `CardMonthSummary`. I want the mapper to emit plain `Account` instances and to type the card balance as `CardAccount`. That stops the mapper from tying consumers to the subclasses.

I am not adding new types, so `Account` probably already has an eight-argument constructor and a five-argument constructor matching these argument lists. I also expect `CardBalance` to be a `CardAccount` and `CardMonthSummary` to accept one. The compiler will confirm all of this, and the two constructor overloads cannot clash on argument types because they take different numbers of arguments. The flag defaults and null handling stay as they are.

The bigger risk is callers that use instanceof checks or casts on `CurrentAccount` or `DeferredCard`. Those probably need a look, because they would silently stop matching. A test should map one current-account entry and one deferred-card entry. It should assert that both come back as `Account` with iban, balance and flags carried through, and that the card month summary still holds the balance details.